On the one device whose reported angle is shifted (lt03wifikx), laying the tablet flat can flip the viewer's layout, even though no real rotation happened. Lying flat should keep whatever layout is current, as it does on other devices.

Right now `onOrientationChanged` adds 270 and takes the result modulo 360 whenever `Build.DEVICE` is "lt03wifikx". That happens before any check of the angle. When the device lies flat the framework reports `ORIENTATION_UNKNOWN`, and the shift turns it into 269. The hysteresis checks on `viewer.orientationMode` then see 269 as an ordinary angle, probably one on a side, and can switch the state. On other devices the unknown value passes through untouched and the current state is kept. So I only need to skip the shift when the angle is `ORIENTATION_UNKNOWN`. The checks themselves stay the same, because they already handle that value correctly. I'll also update the comment to say why.

The camera-side `OrientationTracker` applies the same shift. It needs the same guard, otherwise `CameraCommon.orientationMode` jumps in the same way. A test should set the device to lt03wifikx, start in portrait and send `ORIENTATION_UNKNOWN` to both listeners. It should check that both states are unchanged. It should then send 0 and check that the layout does switch, which shows the shift still applies to real angles.